Block_List and several other screens carry small bits of clutter that make the code harder to read than it needs to be. The permission checks cast the activity to Context on every call, even though it already is one. AdRequest objects are built into a misspelled local and used once. A call-log query keeps a boolean only to test it on the next line. This is a readability cleanup across the app. Behaviour must stay exactly the same: the same permission checks and dialogs, the same ad loading, the same call-log traversal.

In Block_List, two long permission conditions call ActivityCompat.checkSelfPermission for READ_CALL_LOG, READ_CONTACTS, READ_PHONE_STATE, RECEIVE_SMS, CALL_PHONE and WRITE_CALL_LOG. One sits in onRequestPermissionsResult for request code 511 and one in onCreate. Every call passes "(Context) this". Block_List extends AppCompatActivity, which already is a Context, so the cast is redundant. It is also the only reason android.content.Context is imported. Once I drop the casts, I drop the import too. Before I remove it, I'll search the file for any other Context usage so the import isn't still needed.

The two conditions have to keep exactly the same operands, the same order and the same "||" short-circuiting. The onRequestPermissionsResult one also still starts with the grantResults.length == 0 and grantResults[0] checks. I'm only changing the argument expression, so the AlertDialog paths that fire on denial are untouched. The conditions stay on single long lines. Splitting them into a helper would be tidier, but it's a bigger change than this cleanup calls for, so I'll leave that idea for later.

The ad loading at the end of onCreate builds an AdRequest into a local named adReequest, whose spelling is unclear, and uses it once in adView.loadAd. I'll inline the builder straight into loadAd. The same pattern shows up in MessageView, Call_Frag, Sms_Frag and Settings_Frag, so I'll change those as well. That keeps the code consistent and gets rid of the misspelled name everywhere.

In the call-log method, the cursor from getContentResolver().query on CallLog.Calls.CONTENT_URI is null-checked and count-checked into a boolean named value, which is tested immediately. I'll put the expression directly in the if. Short-circuit evaluation still stops at a null cursor before getCount is called, so the protection against a null result stays. The loop over c.moveToNext() doesn't change.

The other files get the same treatment. The fragments' onCreateView methods return the inflated view directly instead of going through a vw local. The broadcast receiver compares dba.SearchCountHistory() with 200 inline. The comment about keeping history bounded still describes that correctly, because the call still happens before DeleteNumberFromHistoryRandomly and before the new row is added. In DbAdapter, the delete methods return mDb.delete directly. The three methods that compute _numberLAST fold the tot and startfrom locals into number.substring(number.length() - 7). That still throws for numbers shorter than 7 characters, exactly as before. The surrounding comments point out that minimum, and this cleanup doesn't set out to change it.

There's no new behaviour to test, so the useful checks are regressions. On a device with permissions not yet granted, opening Block_List should still start the request and then show the same dialog when permission is denied. With permissions granted, no dialog should appear. The ad views should still request ads. The blocked-number list and the call-log scan should fill the same way, including when the call log is empty. For DbAdapter, a unit check should confirm that _numberLAST holds the last seven characters after adding or updating a number. It should also confirm that deletes still return the affected row count.